The results chart's grouped tabs sum the days by calendar month and by calendar quarter. The tabs should instead show one bar per week and one bar per month, each bar summing its days. Today's activity should then show up with the same total in this week's bar and this month's bar as in the daily view. The aim is to give users a shorter, more useful range than quarters.

Right now group(points, months) works out each point's bucket by itself. It takes the point's month, rounds it down to a multiple of months, and sets the day of month to 1 and the time to midnight. groupByMonth passes 1 and groupByQuarter passes 3. That arithmetic cannot express weeks. It also keeps a second definition of "slot" alongside indexFor and adjustDate, which the chart probably uses to place and label bars. I want the grouping to use the same slots as those helpers. So group takes the view mode, not a month count, and asks adjustDate(Calendar.getInstance(), indexFor(mode, point), mode) for each slot's start. groupByWeek passes mode 1 and groupByMonth passes mode 2, matching the loader's view-mode numbers. I still need to check that indexFor and adjustDate handle modes 1 and 2 as week and month, and that they return the slot's first day at 00:00 as the Javadoc promises. Week start is locale dependent, so I should confirm which rule they use.

Other places have to change too. ChartDataLoader's switch must call groupByWeek for case 1 and groupByMonth for case 2, and its viewMode comment needs updating. The quarter test goes away because groupByQuarter no longer exists. A UI test should select the week and month tabs and check that today's value stays the same sum as in the daily view.